Across the app, list screens build their divider decoration with a bare number for the orientation, as in DividerListItemDecoration(1) or DividerListItemDecoration(5, 1). A reader cannot tell what that 1 means without opening the decoration class. The calls should state the orientation by name, so the intent is clear and future edits don't pass the wrong value by mistake. Divider appearance must stay the same.

In this fragment, the department tabs, the common-phone list and the department list each get a LinearLayoutManager plus a DividerListItemDecoration built with the literal 1. Many activities and fragments do the same, and two screens use the two-argument form with 5 and 1. I read the 1 as the orientation flag for vertical lists, and the vertical layout managers fit that. Still, I need to confirm in the decoration class that its VERTICAL constant really equals 1. Otherwise the divider drawing would quietly change.

I'd rather reference the named constant at every call site than add a new no-argument constructor or a factory. That keeps each call's argument count and meaning exactly as it is now, and it keeps the change mechanical. The two-argument calls keep their leading 5 untouched. The same swap has to reach every screen that passes the bare 1, including the files I haven't opened yet. A quick search for remaining literal orientation arguments should confirm none are left. Behaviour should not change, so a check only needs to show that divider orientation and spacing look as before.